Two screens in Config2 build a Rect from the text area's coordinates and then throw it away. The object is never stored or used, so it is dead work and confusing to read. The wanted outcome is that these screens lay out their ScrollText exactly as they do now, without the stray allocation.

In two layout branches of Config2, the code works out textX, textY, textW and textH, then constructs a new Rect from those values and discards it. A later statement in each branch passes the same four numbers straight into the ScrollText constructor for frameBox. The Rect is not assigned to anything, so it has no effect unless the Rect constructor has side effects. That needs a quick look, but it is probably a plain value holder.

The simplest fix is to drop both throwaway constructions. The other option would be to keep the Rect and pass it to ScrollText, but the constructor takes separate coordinates, so that would mean changing its signature for no gain. Nothing else in these branches refers to the Rect, so no other edits are needed here. A check should confirm that frameBox gets the same position, size, text id (413 in the second case) and font in both screens.